EditContactProfileRequest, like several other protobuf-lite message classes in the project, exposes its field mutators as public methods. These include setContactId, mergeCustomInformation, addGroups, clearNewGroupNames and ensureGroupsIsMutable. Any caller can therefore change a message after it has been built, even though these objects are meant to be immutable values that can be shared, cached or used as defaults. Those mutators should no longer be reachable from outside the message class. Changes should go only through the message's builder, so that a finished request cannot be altered behind the back of code that already holds it.

Right now every mutator on EditContactProfileRequest is declared public final. That covers the contactId field (set, merge, clear), customInformation (set, merge, clear), the repeated groups field (set, add at end or index, addAll, clear, remove) and the repeated newGroupNames field (set, add, addAll, clear, addNewGroupNamesBytes). It also covers the two helpers ensureGroupsIsMutable and ensureNewGroupNamesIsMutable. Each of these writes straight into the backing fields contactId_, customInformation_, groups_ and newGroupNames_. Anyone holding a request instance can rewrite it in place.

That defeats the point of a lite message. The message object is supposed to be a frozen value, and the builder is supposed to be the only path to a changed copy. With public mutators, a caller could call clearGroups or addNewGroupNames on an instance that other code has already read or cached. The ensure helpers make this worse: they swap an unmodifiable list for a mutable copy, so outside code could quietly turn a shared list into a private mutable one. The builder probably calls these methods on its internal instance after copy-on-write, and that is the only caller that should exist.

The fix I want is to make each of these methods private. Keeping them package-private or protected would still let neighbouring classes in the proto package mutate messages, and those classes are exactly the ones most likely to hold shared instances. Private is also what the builder needs. The builder is probably a nested class of the message, so it can still reach private members of the enclosing class, and its public API stays as it is. With private, final becomes redundant, and it goes away with the change. The @SuppressWarnings("unused") annotations stay, and they now make more sense: a private method that the builder does not call could otherwise be flagged as unused. The //NOPMD markers on the set methods stay as well.

This is not limited to one class. The same pattern appears in PositionGroupContainer (clearQuantityField, clearTotalPnlCurrency, the groups helpers), ChatContactGroup (setId, setName, setIsEditable, the contactIds helpers) and ContactEvent (clearUpdateType, setContactAdded, mergeContactAdded). I want the same visibility everywhere so there is no mix where some messages can be mutated and others cannot. Getters such as getGroups(int index) and the byte-string accessor for newGroupNames stay public.

The main risk is code outside these classes that already calls one of the mutators directly. For example, a handler might call addNewGroupNames on a received request, or a test might use setContactId as a shortcut. Any such call will stop compiling and must be rewritten to go through toBuilder or newBuilder and then build. I still need to search the project for such call sites, including in test code. I also need to confirm that every builder method in these classes actually delegates to a method that still exists under the same signature. In particular, the overloads of addGroups (value only, and index plus value) must both remain reachable, and ChatContactGroup's setContactId and addContactId must keep working by index.

A test should pin down the visibility rule itself. Using reflection on EditContactProfileRequest and the other touched messages, it should assert that no public method named set*, merge*, add*, clear*, remove* or ensure*IsMutable exists on the message class. It should check the message class only, not the builder. A second test should build a request through the builder, make a modified copy with toBuilder, and confirm that the original's contactId, groups and newGroupNames are unchanged. That shows the only remaining path to change produces a new value rather than altering the old one.